When a second message is sent before the previous one finishes, the sent-state broadcast receiver registered for the earlier send is never unregistered and leaks. A late timeout or a late callback can also unregister the wrong receiver and crash. Each send's receiver should be released exactly once.

Right now each send creates a fresh MessageSentStateReceiver and stores it in the single field mMessageSentStateReceiver. The old instance is just overwritten. If an earlier receiver is still registered, nothing unregisters it, so it leaks on the activity. Also, when a receiver gets its broadcast, it calls activity.unregisterReceiver(mMessageSentStateReceiver), which points at whatever the field holds now. That may be the newer receiver. The newer one then gets torn down early, and the old one stays registered, or a later unregister throws because the receiver is no longer registered.

The fix has three parts. Before a new receiver is created, I unregister any leftover one on the stored activity. Inside onReceive, I unregister `this` and clear the field only if the field still points to this receiver. On the timeout path, I null the field after unregistering so a later call does not unregister it twice.

A test should run two overlapping sends and check that each receiver is unregistered once and that no IllegalArgumentException occurs. One thing still needs checking: the timeout path and onReceive can each fire for the same receiver.